The audio adapter's bind method calls its view holder parameter `allVideosViewHolder`, a name probably carried over from video code. It misleads anyone reading the audio list. The parameter should have a neutral, accurate name, with binding behaviour left unchanged.

In AudioAdapter, onBindViewHolder takes an AudioAdapter.AudioViewHolder but names it `allVideosViewHolder`. The body loads the thumbnail with Glide, using ic_audio as the placeholder. It sets selectedOverlay by isSelected(position) and always shows playIcon. None of that concerns videos, so the name only adds noise. I'll rename it to `holder`, the usual short name for this parameter. An audio-specific name would be longer and add nothing, because the type already says what it is.

The rename is local to the method: the signature line and the three uses for thumbnail, selectedOverlay and playIcon. The class and its callers do not change. The same kind of cleanup belongs in the related files with copy-pasted names: `videoVO` and `pdfPath` in AudioFragment, numbered variables in MainCleaner and VideoPagerAdapter, and the misspelled `intersticialAd` in MainActivity. No test is needed beyond a compile, since behaviour stays the same. A quick check that recycled rows still show or hide the overlay is enough.